After the client reconnects to the cache, key-level change listeners stop firing. Listeners registered cache-wide come back, but per-key listeners for updates or removals on specific keys are silently lost. An application that watches particular keys then misses changes with no error. Any key listeners still held by the client should be active again on the new connection.

Today `reRegisterGeneralNotification` runs on each new connection. It sends only one `RegisterNotificationCommand`, carrying `_generalNotificationMask` and `_generalDataFilter`. The `EventManager` keeps its key-level listeners in `_keyCallbacks`, keyed by a short callback id and holding the keys, event type and data filter. None of that is sent again, so the server on the new connection doesn't know about those callbacks. To fix this I need `KeyRegistration` to be visible at package level and to store its own `callbackId`. I also need a way to read the registrations, which returns the live `_keyCallbacks.values()` view. Iterating that view is probably fine even if the map is changed at the same time, but that needs a check.

For each registration I'll send a `RegisterBulkKeyNotificationCommand`. It takes a copy of the key set and puts the callback id in the update slot or the remove slot depending on `eventType`, with -1 in the other. It also passes `dataFilter.getValue()`. Sending one command per registration keeps the existing command shape and leaves the callback ids unchanged, so incoming events still map to the right listener. Registrations whose key set has become empty probably still need a look. A test should reconnect and then check that both update and remove callbacks fire for the registered keys, each under its original id.